Many chat-related Robolectric tests work out the current board id the same way. Each one unwraps the "UserBinderVO" parcelable from ChatActivity's intent, casts it, and reads the board id. That copy-pasted plumbing ties every test to how the chat screen carries its binder. Tests should get the board id of an open chat in one shared, readable way.

Right now WebClipTest and its siblings repeat the same lookup: DeleteFileTest, MoveFileTest, AnnotatePageTest, UseFlowTemplateTest and others. Each one calls getParcelableExtra("UserBinderVO") on the chat activity's intent, passes the result through ParcelUtils.unwrap, casts it to UserBinderVO, calls toUserBinder(), then getBoardId(). Every test needs imports of UserBinderVO and ParcelUtils just for this. If the extra key or the parcel wrapping ever changes, every copy breaks.

I'll move the lookup into one static helper on a ChatSteps class in the chat UI package. Each test then calls ChatSteps.boardOf(activity) and drops the two imports. In ProfileDetailTest the argument is host.top() rather than a stored chat variable. A helper is better than a base-class method because these tests only share the lookup, not a fixture. The helper should keep the same extraction, so it returns the same board id as before, and the existing assertions on files, workflows, members and elements stay the same. If the activity is not a chat, the helper probably fails just as the inline cast did. Other tests may still need the same swap.